In CouponActivity's initVariables, the parameter carries an unclear name, while a local variable holding the launching intent's extras is called savedInstanceState. This is misleading: readers assume saved state is being restored. The naming should reflect what each value really is, with behaviour unchanged.

Right now initVariables takes a Bundle named arg0 and ignores it. It then pulls getIntent().getExtras() into a local called savedInstanceState and reads couponState, productId, FROM_PAY_CONFIRM and amount from it when it is non-null. There is even a comment apologising that the values come from the intent "despite the variable name." That comment is a sign the name should be fixed, not documented.

I'll give the parameter its conventional name, savedInstanceState, because that is probably what the base class passes in. The local becomes extras, and the comment is trimmed to just say the values come from the launching intent's extras. This is purely a rename. The null check, the keys, and the use of getBoolean for FROM_PAY_CONFIRM all stay the same, so no other file needs touching. An existing or simple test should confirm that launching with extras still populates couponState, mProductId, fromPayConfirm and amount, and that launching without extras leaves them untouched.